The method that folds a URL's query string into a single "sanval" parameter uses cryptic local names: urs, paramss and ss. They make the parsing hard to follow and easy to misread during review. Rename them so the code reads as what they hold: the URL split at '?', the query's key=value pairs, and a single split pair. The method's output must stay exactly the same.

The method splits the URL on the '?' character, written as the escape "\\u003F", and keeps the pieces in urs. It splits urs[1] on '&' into paramss. Each non-empty entry that contains '=' is split on '=' into ss, and ss[0] and ss[1] go into the JSONObject map. Later the query is replaced, and the result is built from urs[0] plus "?sanval=" plus the encoded string. The logic works, but the names say nothing, and paramss next to the nearby paramsString is easy to confuse. I'll rename them to urlParts, queryPairs and keyValue. These describe what each array holds.

This is a rename only, so I'm leaving every quirk alone. Splitting on '=' still keeps just the text between the first and second '=', so "a=b=c" becomes a:"b". Pairs with no value are still dropped. A URL without '?' still skips the loop. The existing comment already documents these rules and stays accurate. The final return line has to use urlParts[0], and all other uses of the old names have to change too, or the code won't compile. The method's surrounding code isn't fully in view, so I'll search it for stray references to urs or paramss. A test should pin the current output for a URL with mixed pairs, such as "x?a=1&b=&c=d=e", and for a URL with no query. That way the rename is shown to change nothing.